The brace style in this part of the code base is inconsistent. The form and item classes, the form example and the form touch tests open every class, method, loop, conditional, synchronized block and anonymous class body on its own line. Much of the code, including the array initializers and one-line methods inside these same files, already keeps the opening brace on the line that introduces it. I want these files to use that same-line style throughout, with no change in behaviour, so diffs stay small and readers don't switch conventions between files.

Today the touch test for forms, and the Item, CustomItem and FormExample sources that change with it, put every opening brace of a multi-line class, method, loop, conditional or block body on a line of its own. That covers the class declaration, the show and showGauges helpers, each @Test method, the for loops that build gauge arrays, the anonymous CustomItem and ItemCommandListener bodies, and the nested TestMIDlet. In Item and CustomItem it also covers the synchronized (Display.LCDUILock) and synchronized (Display.calloutLock) blocks and the if statements in addCommand, removeCommand and setDefaultCommand. The files are not even internally consistent. The Item[] initializer in labelLessItemsShareAParagraphAndALabelStartsANewOne already opens its brace on the same line, and the one-line overrides such as getMinContentWidth or startApp in TestMIDlet keep their braces inline.

The need is purely one of convention. Nothing misbehaves. I want a single style, with the opening brace at the end of the line that introduces the block, so these files match the rest of the code and the later touch-handling work doesn't mix formatting churn into real edits.

The code offers a choice of direction. I could go the other way and push the already-inline braces down, but that would mean splitting the one-line method bodies across several lines and making the small test stubs much longer. Moving the lone braces up is the smaller change, and it agrees with the forms that already exist. I'm also keeping this separate from any logic change, so that a reviewer can confirm it by looking at brace placement alone.

The cases that need care are the anonymous class bodies. For new CustomItem(null) { and new ItemCommandListener() {, the brace joins the constructor call, while the closing }); or }; stays where it is. The one-line methods inside those bodies stay untouched. The synchronized blocks in Item's setters and in CustomItem's callTraverse, callTraverseOut and callPaint must keep the same contents. In callTraverse the assignment to isTraversable inside the return has to stay inside the lock. I'll leave the comments, for example the note about each labelled Gauge being 48 pixels high, and the blank lines between members exactly as they are, so only brace positions move.

The same treatment has to reach every file touched in this pass: Item, CustomItem, FormExample and this test, plus the other form-related sources that probably still use the next-line style. Those still need a look, so that the convention doesn't stop halfway through the package. If the project has a formatter or style checker configured, I should check that it agrees with the new placement, or it will flip the braces back.

No new test is needed, because behaviour doesn't change. The existing tests are the check. Dragging past the ends and springing back, flicking through animator frames, tapping a gauge's notch, moving to a DateField subfield, CustomItem pointer coordinates, TextField editor hand-off, default command versus long-tap menu, and paragraph grouping should all pass exactly as before, since none of their statements or assertions change. A compile of the whole set confirms that no brace was lost or doubled while moving them.